The action sheet for the user's own playlist offers no way to save it for offline listening. The only download-related row it can show is the delete row for one already saved. It should show a save row whenever the playlist is not downloaded, so users can start the download from the menu.

Right now the download lookup in MyAlbumActionSheetModel runs isDownloadedSource for the host id. It treats an empty result or a lookup error as false. In toDeleteDownloadedPublisher, true gives the DELETE_DOWNLOADED_MY_LIST item and false gives Flowable.empty(). So a playlist that is not downloaded gets no download row at all. The fix is to emit a DOWNLOAD_MY_LIST item in the false branch. That keeps one row in this spot, which toggles between save and delete. I'm not adding a separate stream that would have to check the same state again. One consequence is that a failed lookup now shows the save row instead of hiding the row, and the comment above the lookup should say so.

The album and playlist sheets have the same empty branch, so I'm giving them the same treatment with DOWNLOAD_ALBUM and DOWNLOAD_PLAYLIST and updating their comments too. The download tests probably push the DOWNLOAD_ALBUM event into the sheet by reflection because no row existed. Those can now tap the visible save-album row. A new test should open the user's own not-yet-saved playlist, tap the save-playlist row in its menu, and confirm that the download starts.